The shared Volley request class that takes its headers and form params from an OnPostRequest callback has an unclear, unreadable name, GGFWRest$4, and a field val$request. Callers in Helper and the room list screen are hard to follow. It should have a descriptive name so the code reads plainly.

Helper.POST_WITH_PARAM builds a GGFWRest$4 with Request.Method.POST, while ListMeetRoomsActivity builds one with the bare literal 3, next to a comment saying that means DELETE. The class is a StringRequest. getHeaders returns the callback's requestHeaders, or an empty map when that is null, and getParams returns requestParam. Its name says nothing about this, and the $ looks like a generated inner class, which confuses readers and tools. I am renaming it to CallbackStringRequest and its field to request. That is a rename only. The constructor signature, including the redundant requestUrl argument, stays as it is, so behaviour does not change.

Both call sites need the new import. In the activity I am swapping 3 for Request.Method.DELETE, which needs an import of com.android.volley.Request, and then the explanatory comment can go. I should grep for any remaining GGFWRest$4 references. A test should check that getHeaders falls back to an empty map when requestHeaders returns null, and that the method passed in is kept.